When I add a NAS by hand with "Detect the port automatically" ticked, save it, then open it again to rename it, the default port is lost. Reopening the profile should show 8080 in the port field, and saving the new name should keep that port.

A new profile starts with systemPort, systemSSLPort, webPort and webSSLPort as empty strings. The class comment already treats -1 as "unknown" for the discovered ports. Other code probably tests for "-1" rather than "", so an empty value may be read as a real port when the edit page rebuilds the profile. There is a second fault in EditServer's auto-port branch. It compares mPortSimple.getText(), an Editable, to "" with equals, which is never true. So an empty field saves as an empty port instead of falling back to SSLON or SSLOFF. Calling toString() first fixes that.

I would rather default these four fields to "-1" than add empty-string checks at every read. It is one change, it matches the existing convention, and the comment needs updating to say it. The copy constructor and the Parcel form carry every field, so the new default passes through copies and intents. Profiles already saved with "" still need a look.

The test should add a server by hand with auto-port on, then reopen it. It should check that port_simple reads 8080, rename the server, save, and assert both the new name and port 8080. AppDriver.fillServer also has to open the advanced settings when a port is given. It must untick autoport_checkbox before typing a port, because that box locks the field.